The course reminder switch in the push settings does nothing useful today. Both the study and course switches post to the study reminder endpoint, and only the field name differs. The backend has a separate course reminder endpoint, and both endpoints expect the on/off value under a field called "remind". Turning course reminders on or off should reach the course endpoint, and each switch should send the field the server expects.

Right now setStudyRemind and setCourseRemind both go through a private setRemind. It builds a map of device_type, channel_id and a caller-chosen key ("study_remind" or "course_remind") holding isOn, then always calls api.postStudyRemind. So a course toggle lands on the study endpoint under a key the server probably ignores. The study toggle's "study_remind" key is probably wrong too, since the endpoints take "remind". Simply passing the endpoint into setRemind would still leave the key handling tangled. I'd rather have each public method call its own ApiService method: postStudyRemind for study and the new postCourseRemind (POST newcloud/api/course/remind, form-encoded) for course. Both share a small helper that builds the params with a fixed "remind" key, plus one that wraps the CallbackListener in a UrlCallback<NoBodyEntity>. That keeps the forwarding of onComplete and onError in one place instead of duplicating the anonymous class. The class comment claiming both switches share one request has to go.

The ApiService interface needs the course endpoint declared. Callers of setCourseRemind keep the same signature, so they shouldn't need changes. A test should check that setCourseRemind hits the course path and setStudyRemind the study path. Both should send device_type, channel_id and remind with the "1"/"0" value untouched, and callbacks should still forward.